The supplier order grid takes up far more horizontal space than its contents need. The price columns (発注単価, 修正単価) and the quantity columns (発注数, 修正数, 仕入済, 未入荷) all reserve room for ten-digit values, even though real prices and quantities are much shorter. Operators have to scroll sideways to see the whole order line. These columns should be narrower so that more of the grid fits on screen.

Each RightTextColumn in SupplierOrderPanel takes a header and a sample string. The second argument is probably used to measure the column's default width, and today every price and quantity column passes "1234567890". That gives ten digits of room to values that rarely need it. Several other panels are being tightened the same way, so this is a general width pass across the grids rather than a one-off fix. I will keep the sample-string mechanism and just shorten the samples. Adding width constants or changing RightTextColumn would touch code shared by every panel for no gain.

I will size by data type. The unit-price columns orderUnitPriceColumn and adjustPriceColumn get eight digits. The quantity columns orderQuantityColumn, adjustQuantityColumn, incomingDoneColumn and notIncomingColumn get six. The headers switch with returnOrder (申請数, 了承済, 未発送), so I need to check that those labels still fit. The header may be wider than the sample, and I should look at how GridControl resolves that. A formatted price probably includes thousands separators, so I also need to confirm that the width still holds eight digits plus separators. If not, the value will be clipped. There is little to unit-test here. A visual check of the order grid with large prices, large quantities and returnOrder both on and off is the practical verification.